The tanning vat's cure time is a bare 3600 written into the block class. The other falconry timings and chances are scattered across block classes as well. Balancing means hunting through several files. The cure duration should be tunable from one shared place along with the mod's other balance values.

Today TanningVatBlock, when the first hide goes into a vat holding LIQUOR, sets CONTENTS to SOAKING, bumps LEATHER and schedules a tick 3600 ticks out. Later hides added while soaking do not reschedule, because the cure clock only starts with the first hide. That number is a literal. The same kind of literal sits in the trap, carcass and spawner code. I'm collecting them in one tuning holder, FalconryTuning in the trust package, so the balance lives in a single file. That beats a per-class constant, which would still leave the values scattered.

Here the only edit is importing FalconryTuning and scheduling with TANNING_TICKS in place of 3600. The constant must hold 3600 so behaviour doesn't shift. Only the LIQUOR-gated scheduling should use it. A test should check that adding a hide to liquor schedules exactly TANNING_TICKS, and that adding a second hide schedules nothing new.